After the home bar has been taken out of its window (for example, when the user disables it from the accessibility dialog), showing it again on the same instance fails: the bar never reappears. It should be possible to re-show the bar after it has been removed. Separately, a quick new drag that starts while the previous drag's spring-back animation is still running should keep working instead of having its dragged views cleared partway through.

Right now destroy() removes the view and nulls windowManager, and its doc says a repeated destroy() fetches the service again. But addWindowManager() calls windowManager.removeView(this) and then adds the view without ever checking for null. The removeView call sits in a try/catch that swallows the exception, but the add that follows probably still hits the null reference. So after a disable, the same HomeBarNew can't be shown again. The simplest fix is to fetch WINDOW_SERVICE lazily at the top of addWindowManager() when windowManager is null. Reusing the existing destroy() contract is cleaner than keeping the manager alive, which would change what destroy() promises. I'll update destroy()'s doc to cover this too. The test should disable the bar, idle the main looper, call addWindowManager() on the same instance, and expect exactly that bar back in the windows list.

The second issue is in onTouch. On ACTION_UP, the spring-back animation's listener nulls tmpContentView and tmpShadowView when it ends. If a new ACTION_DOWN arrives before it ends, that late callback wipes the views of the new gesture. On DOWN I'll detach the listener from any running animation on the old views. I'll let the animation keep running rather than cancel it, so nothing jumps visually. The field comment needs to say this too. tmpShadowView can be null when shadows are off, so both checks have to guard for null.